The fill-format object is read through several different names for the same property, depending on the caller. The fill kind is read as getFillType or getType, the base color as getPrimaryColor, getForeColor or baseColor, and the image bytes as getImageData or getImage. Callers should all use one consistent set of accessor names, so that fill handling reads the same everywhere and is easy to maintain.

BackgroundFillFactory switches on getFillFormat().getFillType(). It builds solid fills for kinds 0 and 9 from getPrimaryColor(). For the kind-7 gradient it reads getAngle() for the angle, getPrimaryColor() for the start color, and getSecondaryColorRef() for the end color, which goes through ColorResolver2.resolveColor. The fill-format accessors are probably being unified elsewhere: other callers move to getKind, getBaseColor, getColor, getRawData and getHue. So this file has to use those names or it stops building.

The mapping here is getFillType to getKind, getPrimaryColor to getBaseColor, getSecondaryColorRef to getColor, and getAngle to getHue. The gradient angle coming from getHue looks odd. ImageSupport already treats the fill hue as an angle, though, so the rename is consistent with that. The case values and the gradient logic stay as they are. A test should check that kind 0/9 fills still produce the base color, and that kind-7 gradients keep their angle and both stop colors.